The partial-tax-year dialog used when terminating a tax declaration still refers to framework types under their old packages and names. The shared library has reorganised these. ActionScope, MessageDialogs and NameMatcher now live in a util package and ActionContext in the action package. FormInstance has moved to the form API, the text provider type is now MessageSource, and the Swing form window is now FormFrame. Until the dialog is brought in line with the library, it does not compile and the desktop module cannot be built. Its behaviour should stay exactly as it is.

PartialTaxYear imports ActionScope, MessageDialogs and NameMatcher from com.calbetra.common, ActionContext from com.calbetra.context, FormInstance and TextProvider from fk.api.model, and FormWindow from forms.swing.form. The library has been restructured, and the sibling dialogs (SubmitFinished, SubmitDataPanel, SecurityDetailsDialog) are being moved to the same new locations: util for ActionScope and NameMatcher, action for ActionContext, fk.api.form for FormInstance. So this file needs the same treatment. MessageDialogs probably moved alongside the other two util classes. That should be confirmed, because AlertBuilder and AlertDialogs in SubmitDataPanel stay in common.

Beyond the imports, the code itself names two renamed types. In the title setup and in the FORWARD handler, the result of declaration.getTextProvider() is stored in a local typed as TextProvider. That local becomes MessageSource. The method name getTextProvider stays, since SubmitDataPanel and other callers still use the old accessor names on DataModel. In the confirmation branch of FORWARD and in the other close path, getOwnerForm() is cast to FormWindow. Both casts become FormFrame. Each path then calls getModel().setChanged(false), dispatchComponent(..., "CLOSE", ...) and dispose() on the result. FormFrame has to expose those same three methods, which I should verify rather than assume.

I am only retyping locals and casts, not restructuring anything. The order matters and stays as it is. The dialog disposes itself before the owner form closes. The model is marked unchanged before CLOSE so the form does not prompt about unsaved edits. The null check on both date fields still keeps the dialog open. I could collapse the two identical close sequences into a helper, but that is a separate change and would widen the review. The cast to DataModel stays because getTextProvider lives there. One edge case is a dialog whose owner form is not a FormFrame: the cast would fail at runtime just as the FormWindow cast did. That risk is unchanged, provided every owner form is now created as a FormFrame.

For tests, compiling the module is the main check, since other files move together with this one. A behavioural test should confirm three things. The title is resolved through the MessageSource for the configured key. FORWARD with a missing begin or end date shows the error and leaves the dialog open. The confirm path and the cancel path both leave the owner model unchanged, dispatch CLOSE and dispose the FormFrame.